The Kotlin bindings for the kapun_dcql_openbadges_rust native library are not usable as they stand. The API checksum guard compares a few functions against negative expected values, and those comparisons do not type-check as Short against Short. Kotlin probably rejects them, so the module may not build. The bindings are also being split into separate files in the same package, and the native library name lookup has to be reachable from those files. I want the bindings to compile, and the checksum guard must still catch a mismatched native build.

In uniffiCheckApiChecksums, every native checksum function returns a Short, and each one is compared with a literal converted by toShort(). For the positive values, such as 13701 or 17926, that works. For the negative ones it does not. Kotlin parses -26001.toShort() as the unary minus applied to 26001.toShort(), and unary minus on a Short gives an Int. So the checks for parse_open_badges_303_credential, parse_open_badges_303_credential_canonicalized and the signaturecreator alg method compare a Short with an Int. The compiler most likely refuses that equality outright. If it did not, the comparison still would not be the Short-to-Short test that was intended.

The least intrusive fix is to put the negative literal in parentheses, as in (-26001).toShort(), so the sign belongs to the literal before it is narrowed. I prefer this to widening the returned checksum with toInt(), because it keeps every check in the same toShort() form and leaves the expected numbers exactly as they are. Only the three negative checks need this. The positive ones already behave.

findLibraryName is currently private to this file. The SignatureCreator interface, OpenBadges303Credential, ParseException and FfiConverterSequenceString now each live in their own file within the same package. So code outside this file probably needs to resolve the library name too. Making it internal keeps it inside the module while letting those files reach it. I'll keep @Synchronized and the libraryOverride system property lookup unchanged. A test should load the library and confirm that uniffiCheckApiChecksums does not throw when the native build matches, including for the three negative checksums.